RegisterActivity does not build against the project's current helper classes. It still uses the old event bus, the old navigation package and the old signature helper, all of which the rest of the app has moved away from. Registration should keep working exactly as before. A successful sign-up should still store the user's phone and role, tell the rest of the app that the user is now logged in, and send the same upper-cased hash in the SMS request signature.

Today RegisterActivity posts LoginStateEvent(true) through AppEventBus.getInstance() after a successful enroll. It imports Navigator from the router package. buildSignature() hashes appId + "mobile" + phone + appSecret with SignatureUtil.sign and upper-cases the result. Other screens such as SearchActivity and HomeHeaderView are switching their event posts to AppSingleton.getInstance().post(...), so this screen has to follow. Otherwise the login-state event goes out on a bus that listeners probably no longer subscribe to, or the old class may be gone entirely. Navigator now lives under the navigation package. The hashing helper to use is EncodeUtil.md5.

I'll keep the change minimal: swap the imports, post through AppSingleton, and call EncodeUtil.md5 in buildSignature, keeping the concatenation order and the toUpperCase. I won't rework the registration flow or the preference writes. The main risk is that the signature must stay byte-for-byte the same. I'm assuming SignatureUtil.sign was an MD5 hex digest, and I should check that against the server or old code before relying on it. A test should pin buildSignature's output for a fixed appId, phone and secret. It should also confirm that a subscriber on AppSingleton receives LoginStateEvent with true after a successful registration.